The offline alert test in NoInternetAlertTest does not simulate being offline reliably. It installs the app before it swaps in a proxy selector that blocks every request, so HTTP clients built during install may never use that selector, and requests can still get through. The test should really cut the network, show the alert, and then let the "Try again" action load the challenges once the network returns.

At present the test calls installed() first, then marks the default network inactive and installs a ProxySelector that always returns an HTTP proxy at 127.0.0.1 port 1. When the network comes back it restores the system selector with ProxySelector.setDefault(system). The problem is that the app's HTTP clients take whatever proxy selector is the default when they are built, and installed() probably builds them. A selector set afterwards never reaches those clients, so "offline" is not actually enforced, and restoring the system selector later does nothing for them either.

I don't want to rebuild the clients or reach into app internals. Instead I install one selector before installed() and have it read a local offline flag. When the flag is set it returns the dead proxy, and otherwise it defers to system.select(uri). Then installed() runs with this selector already the default. After that I set the flag and mark the network inactive. At retry time I clear the flag instead of swapping the default, since swapping would again not reach the built clients. The existing finally block probably still restores the system default, and that needs a check. The test should still pin down that "Night City" is absent while offline and shows up after tapping "Try again".